The timeline photo page no longer fits the pieces around it. Its timeline adapter is never told which page it serves, so it cannot show that page's rows or select items through the page's view model. The removal-listener setup treats the adapter itself as the listener, although the listener now hangs off the adapter. The scroll controller no longer matches the type the view model's field now expects. The span-cache task also has no public way to read the page's context. All of this needs to line up again so the page builds and behaves.

Today, when an activity is present, PhotoFragment builds a VelvezaGridLayoutManager and a TimelineAdapter, but it never hands the adapter a reference back to itself. It then assigns the factory's adapter straight to an ItemRemovalListener and stores a ModuleCallback(1, this) in getViewModel().scrollController. The view model's scrollController field is now declared as ViewModeCallback, so that assignment has to create a ViewModeCallback with the same kind 1 and fragment. I set adapter.fragment = this inside the existing mainActivity guard, right after the adapter is built. Outside that guard there is no adapter to set it on.

For the removal listener I read the adapter's removalListener field and no longer treat the adapter as the listener. The factory's adapter can be null, so I guard it with a ternary. The existing null check then skips registration as before. The registration still adds a new entry each time the view is created, as the comment says; I am not changing that here. I also add a small public accessor that returns m(), because the span-cache task needs the host context and m() is not something it should call by that name. I probably need to check the other callers of the renamed fields, since ScrollerCallback now uses layoutManager, binding and updateTitle. A test should check three things after view creation: the adapter's fragment is this page, the registered listener is the adapter's removalListener, and scrollController is a ViewModeCallback.